The EvraNor tab listener computes each child's time state by calling a class inside a third-party library's internal package. It has an unclear name and is not a supported API. This breaks on any library update. The listener should depend only on project code or public APIs and behave the same.

When a tab is selected, the listener fetches the child at targetIndex from childrenList. If that child is non-null, it passes its start_time and end_time to e8_2.a and stores the resulting int as timeState before building a TransferInfo for "daily_picks". That static helper sits in a library's internal package. Nothing guarantees its name or behaviour, so the tab logic depends on something it does not control. I'll add a small project-owned helper, EvraNorTimeState.of, with the same signature and return contract, and point the call at it. The call's arguments stay the same, and no later code that reads timeState needs to change.

The same kind of dependency appears in the scroll listener, which types its layoutManager as w1. That should become RecyclerView.LayoutManager. The holder's layoutManager field probably needs the same type; I still need to check that.

A test should call the new helper with start and end times before, inside and after the window. It should check that it returns the same state codes the old helper did, since the tracking logic probably branches on those values.